Several screens start other activities for a result using bare integers such as 22, 17, 12, 20, 21, 14 and 33. The callers then match those same literals in their onActivityResult. Nothing ties the two ends together, so codes are easy to mistype or to reuse by accident. I want every request code declared once, with a descriptive name, and used by reference on both sides.

At the moment CampusEditActivity.start puts the campus and the list position into the intent and calls startActivityForResult with 22. Its Javadoc says CampusManageActivity.onActivityResult treats 22 as an update. The same thing happens elsewhere: StudentEditActivity uses 17 for itself, 12 for the Matisse picker, and 18 and 19 in its own switch, and StaffAdd, OrganizationEdit, CampusCreate and SignRepeatRule follow the same pattern. Each pairing only holds because two files agree on a number. I am collecting all of these into one RequestCode constants class. I choose that over a private constant in each activity because the sender and the receiver live in different classes and both need the same symbol. Switch cases need compile-time constants, so the fields have to be static final ints. The important edge case is the value: each constant must keep its old number. Otherwise a receiver I have not yet converted would stop matching. The remaining onActivityResult callers, CampusManageActivity among them, still need a look so they switch to the names too. The Javadoc here should refer to REQUEST_CODE_UPDATE_CAMPUS instead of 22. A test should check that each constant equals its previous literal and that no two constants collide.